StartupOptionsPanel names its Icons dependency "owner" and its constructor parameter "owne". Both names are misleading: one suggests a parent window, and the other looks like a typo. I want these renamed so the names say what the value is, with no change in behaviour when the startup options are invalid.

Right now StartupOptionsPanel takes an Icons instance as a constructor parameter called "owne" and stores it in a final field called "owner". The only place I can see it read is in the validation path, where owner.errorIcon supplies the icon for the "Invalid option" dialog. Calling it "owner" makes a reader expect a parent component, which is what owner usually means in Swing code. "owne" reads like a typo and also makes the constructor signature confusing. So the problem is naming, not logic.

I'll rename both the field and the parameter to "icons", matching the type, and write the assignment as this.icons = icons. I'll also update the errorIcon reference in the dialog call. The message text, title, buttons, default index and help topic stay exactly as they are. Java parameter names don't affect callers, so call sites don't need to change. I'll still search the file for any other use of "owner" before compiling. No behavioural test is needed beyond checking that invalid input still shows the error dialog with the error icon.